Setting a numeric web field from a double types the wrong text when the default locale uses a comma as decimal separator, such as German. It also drops fraction digits beyond three, so 2.12345 arrives truncated. The typed value should match the double exactly, whatever the locale.

Today WebNumericField formats the double with a per-instance DecimalFormat built from the default locale. It turns off grouping before formatting, then passes the text to the String overload of setValue. Two problems follow. Under a locale like Locale.GERMANY the decimal separator becomes a comma, so the field receives "2,123" and the value read back is wrong. Separately, the default pattern keeps at most three fraction digits, so 0.12345 becomes "0.123". I could format with Double.toString instead, but that produces exponent notation for large or tiny values. So I keep DecimalFormat and build it with English DecimalFormatSymbols and a "0" pattern, which makes the separator a point whatever the default locale. I also raise the maximum fraction digits to 340 so that every digit survives. Grouping stays off, so 1234567.5 is typed without separators.

In PageElementsTest, the test switches the default locale to Germany, calls setValue(2.12345) and restores the old locale in a finally block. It then asserts that getNumericValue returns exactly 2.12345. That single check covers both the separator and the lost digits.